Creating a matching rule for a requirement can be rejected by validation, but the factory method only declares CoreException. Validation failures need to reach callers as validation errors rather than being swallowed or disguised as core failures, so that callers can tell the two apart.

Today, RequirementFactory.createMatchingRule returns req unchanged when there is no skill profile. Otherwise it builds a RequirementMatchingRule through DomainFactory and registers it on both the resource and the profile, declaring only CoreException. Nearby code now declares ValidationException beside the core exception, such as Valuable.setValue and the facade's setType. So the calls made while configuring the rule probably raise ValidationException too. I need to confirm which ones do. I could catch it inside the factory and wrap it in a CoreException, but that would erase a distinction the rest of the layer keeps. Instead I add ValidationException to the throws clause and let it travel up.

The caller in FacadeAbstractRequirement already turns CoreException into a plain ServiceException. It needs a matching catch for ValidationException that does the same. Any other callers of createMatchingRule still need a look. A test should check that a null profile still returns req without throwing, and that a rejected rule ends up as a ServiceException at the facade.